Screen-view tracking quietly swallows every runtime failure. It prints a stack trace and carries on, so broken tracking, such as a missing application instance or an unusable context, never reaches callers, tests or crash reporting. The tracker should let these failures surface, and its documentation should stop promising that it never throws. Normal logging of screen class and screen name should stay exactly as it is.

Today `trackScreenView` wraps all of its work in a try block that catches `RuntimeException` and only calls `printStackTrace`. That work is reading `NexgTvApplication.getInstance()`, building the Bundle with SCREEN_CLASS and SCREEN_NAME, and calling `FirebaseAnalytics.getInstance(...).logEvent`. The class Javadoc backs this up with "Never throws." Because of this, a null `screensStrings`, or a null context passed to `FirebaseAnalytics.getInstance` when both `activity` and `app` are null, disappears into logcat and the bug is never noticed. I'd rather drop the catch entirely than narrow it to particular exception types. Any failure here points to a wiring problem, not an expected condition, so there is nothing worth recovering from.

The body otherwise stays the same. SCREEN_CLASS is still the given name. SCREEN_NAME is still the `screensStrings` joined with " > ", or the given name when `app` is null or the list is empty. The Javadoc sentence loses "Never throws." I still need to check the callers of `trackScreenView`, probably in lifecycle methods, to see whether any of them rely on the no-throw promise. Tests should pin down that the joined name and the fallback name are logged as before. They should also confirm that an exception from building or logging the event now propagates to the caller instead of being printed.